The query method in AbstractValueSource looks up its six column indices through a helper, Cursors from helpers.data.cursor.util, while everything else in the class, such as DBUtil.query and the database calls, already relies on Room's own utilities. Keeping a separate helper for something Room provides means one more dependency to maintain and a lookup that may behave differently from the rest of the generated data-access code. Column-index resolution should go through Room's standard cursor utility, so this class matches the rest of the Room-based code and the separate helper can be dropped.

Right now the query path calls database.assertNotSuspendingTransaction(), opens a cursor with DBUtil.query, and then resolves six column indices (nameIndex, valueIndex, firstIndex, secondIndex, thirdIndex, fourthIndex) through Cursors.getColumnIndex. Each column name is produced at runtime by StringDecoder or Base64Decoder from a byte array and a key. I treat those names as opaque values and leave them exactly as they are. After that, only the first row is read, through moveToFirst and isNull checks on the indices. The only odd part is the helper: Cursors sits in a package outside Room, even though DBUtil already comes from androidx.room.util.

The need is consistency and dropping a dependency. Room ships CursorUtil in androidx.room.util, with a getColumnIndex(Cursor, String) method that takes the same two arguments, so I can swap it in call for call. The other option is calling cursor.getColumnIndex directly or using getColumnIndexOrThrow. I'd rather not do either here. I don't know what Cursors does when a column is missing, and I don't know how it handles names that come back wrapped in backticks. Room's helper is the one its generated code uses, so choosing it puts this class in line with other DAOs. getColumnIndexOrThrow would make a missing column throw, and the isNull checks that follow suggest a missing column isn't meant to blow up here. I'll also confirm what the old helper returned for a missing column. If it wasn't -1, the later isNull calls could now behave differently, and that needs a look before I switch.

Apart from swapping the import and the six call sites, I have to search the project for any other use of helpers.data.cursor.util.Cursors. If nothing else uses it, the class and its module or build entry can go, and if other files use it they need the same migration. I'll also check that the Room version declared in the build actually exposes androidx.room.util.CursorUtil. The decoder calls, the first-row-only reading, and the try block structure stay untouched.

A test should run this query against an in-memory Room database that holds a row with all six columns and assert that each field is mapped from the right column. A second case with no rows should confirm that moveToFirst being false is still handled as before. A third case should seed a row where one nullable column holds NULL and check that the isNull branch is taken. If the old helper treated missing or quoted column names specially, one more case should pin down the index returned when a column is absent.